Tidy the order-building code in PlatformSdk without changing its behaviour. The price-to-amount formatting in buildOrder wraps a plain local string in an AtomicReference and declares the order as null before assigning it. This makes a simple method look as if it shares state across threads. The clutter should go, and the output must stay the same: two decimals with a dot, whatever the device locale.

In buildOrder the formatted amount goes into an AtomicReference<String> that starts as "", is set once from the DecimalFormat result and is read once when assigning order.amount. Nothing else touches it, and it never leaves the method, so the atomic wrapper buys nothing and wrongly suggests concurrent access. The PaymentOrder local is likewise declared null and assigned a few lines later. I'll make amount a plain String initialised straight from decimalFormat.format(parameters.getPrice() / 100.0), and declare order where it is constructed. Once AtomicReference has no other use in the file, its import goes too. AtomicBoolean stays imported because I'm not touching that.

The behaviour has to stay identical. The DecimalFormat still uses the "0.00" pattern with US symbols, so 1999 gives "19.99", 5 gives "0.05" and 600 gives "6.00" regardless of locale. The try block and the rest of the field assignments stay as they are. A test should build an order with those prices under a comma-decimal default locale and check order.amount for each. The same kind of inline-the-temporary cleanup is going into HashMapParcelable and FusionSDK alongside this one.